The integration tests send EVENT messages without any status slot, so incidents get created from events with no lifecycle status. The event-to-incident mapping is being extended to set the incident status from the event's status. The tests should send realistic open events so they keep producing incidents.

In CommandsTest, the midtier test starts the service and sends an EVENT with mc_ueid, msg, severity and mc_object, but no status. It then waits for the cell event to get an itsm_incident_id. The other gateway, incident and recovery tests send events the same way. Attribute mapping now probably derives the incident status from the event's status slot. The new mapping test maps status=CLOSED to "Closed". An event without a status may then map to nothing useful, or not count as an open incident at all. I still need to check how a missing status is handled.

The least invasive fix is to add status=OPEN to every EVENT these tests send. I won't make the mapping default a missing status to open, because that would hide real gaps in the data. The EVENT_INCIDENT_INFO message in the gateway test is a blocked class, so it can stay as it is. The test should still confirm that itsm_incident_id appears and that the incident search by cell_name finds the incident.